The company-activities fetcher for the other-emirates registration screen, and the similar fetchers beside it, refer to their reactive pieces by short, unclear names: the disposable container, the response mapper, the observer, the scheduler, and the observer callbacks `c`, `d` and `b`. It is hard to tell which callback handles errors, which receives values and which receives the subscription. The fetchers should use the standard RxJava names for these types and callbacks, so the code reads clearly. Behaviour must not change: the same request, mapping, scheduling, error handling and disposal tracking.

Today `invokeSuspend` posts to the CompanyActivity endpoint through `ApiClient.INSTANCE.makeCallPost`. It chains `.c(mapper)` to turn the JSONObject response into activities, `.d(f4.a.k.a.b_4)` to pick a scheduler, and `.g(observer)` to subscribe. Only `onComplete` on the observer has a readable name. `c(Throwable)` posts an empty ArrayList to `viewModel.activities` and then logs the error, `d(Object)` does nothing, and `b(f4.a.f.b)` adds the disposable to the held `f4.a.f.a` callback when it is non-null. The field, the constructor parameter and the local in `b` all use that same unclear container type. Because of this, a reader cannot see which callback is the error path without knowing what these names mean.

My plan is to keep the code as it is and only put the real types in place. The container becomes `CompositeDisposable`, the mapper an `io.reactivex.functions.Function`, and the subscriber an `io.reactivex.Observer` with `onError`, `onNext` and `onSubscribe`. I read `f4.a.k.a.b_4` as the io scheduler and write `Schedulers.io()`, but I should check that it really is the same scheduler. A move to lambdas or a wider cleanup would change more than is needed, so I leave the chain calls `c`, `d` and `g`, `request.d(disposable)` and the LiveData `k` call as they are. Those belong to other types, and their names probably need their own look.

The constructor now takes a `CompositeDisposable`, so its callers have to pass that type. The sibling fetchers (`AboutUsTermsFetcher`, `JourneyPlannerAddressFetcher`, `NocCategoriesFetch`) need the same renames so they stay consistent. A test should check four things: on a transport error, `viewModel.activities` gets an empty list before the error is logged; on subscribe, the disposable is added to the composite; a null composite is skipped without failure; and a successful response still maps to the same activities.